The ad list loads its placeholder and error image through the raw integer ID 2131231076 instead of a named drawable resource. That number can silently point to a different or missing drawable once resource IDs shift. The ad image should reliably fall back to the placeholder drawable.

Right now AdsAdapter's onBindViewHolder asks Glide to load the ad image with centerCrop. It sets both the placeholder and the error drawable by passing the literal 2131231076 to ResourcesCompat.getDrawable. A hardcoded resource ID is only valid for one particular build of the resource table. Adding or removing any drawable can renumber it, and then the ad shows the wrong image or getDrawable throws. The fix is to reference R.drawable.placeholder by name so the compiler resolves the ID. I am probably right that 2131231076 is meant to be that placeholder, but I will confirm it against the generated R class before trusting that.

The same literal appears in StoreAdapter, FavouriteStoreAdapter and OrderHistoryAdapter. That includes the setImageResource calls for a missing image and for delivery type 2. All of them need the same swap so the pattern is gone everywhere. I keep getDrawable with a null theme, the URL building and the "_md" suffix as they are. A test should check that binding an ad whose URL fails shows the placeholder drawable. A search should find no remaining 2131231076 literals.